The time zone class that wraps a rule set behind java.util.TimeZone is written against opaque single-letter types and methods: a rules type `h`, a date constructor `u7.b_2`, a fixed-offset zone `a8.h`, and a string helper from `android.support.v4.media`. Nobody can tell what `rules.i`, `rules.l` or `rules.n` mean without digging. I want the class expressed in terms of the Joda-Time zone and date-time API it actually relies on, so it reads clearly and matches the surrounding code that is moving to Joda `DateTime`. Offsets, daylight detection and the DST-gap handling must behave exactly as they do now.

Today `RuleTimeZone` holds a public `rules` field of type `h` and forwards every TimeZone query to it. `getOffset(long)` calls `rules.i`, `getRawOffset` calls `rules.l(0)`, `inDaylightTime` compares `rules.l` against `rules.i` at the instant, `useDaylightTime` checks whether `rules.n` moves `TimeZoneDefaults.referenceInstant`, and `toString` returns the field `rules.l`. From how they are used, `i` is the total offset, `l(long)` the standard offset, `n` the next transition and the `l` field the zone id. Those are the `DateTimeZone` methods `getOffset`, `getStandardOffset`, `nextTransition` and `getID`, so I will retype the field and constructor to `DateTimeZone` and call them by those names.

The field-based `getOffset` builds an instant with `new u7.b_2(..., rules).l`. It passes month plus one because Calendar months start at 0, and if the local time is rejected with IllegalArgumentException it retries one hour later. At hour 23 it rolls the date through a UTC calendar first. That object is a `DateTime` built from fields and a zone, and `.l` is its millis, so each call becomes `new DateTime(...).getMillis()`. I will leave the control flow alone: the month adjustment, the hour-23 branch and the catch stay as they are. Only the constructor, the accessor and the comments that named the old calls change.

The tail of that method needs the most care. It takes the standard offset at the instant, checks it lies within ±86,399,999 ms, throws "Millis out of range: " otherwise, builds an offset id with `h.p`, and uses `h.m` for zero or a new `a8.h` fixed zone for anything else. The code itself suggests keeping that range check and a hand-built fixed zone. I would rather use `DateTimeZone.forOffsetMillis`, which I believe does the same range check and returns UTC for zero. This also drops the `android.support.v4.media.i` import, which was only used to format the error message. The trade-off is that the exception text may no longer read "Millis out of range: ". That is worth confirming against the library before relying on it, but no caller should depend on the message. After that, the instant is rebuilt at the fixed offset and `rules.getOffset` is returned, the same as before.

Edge cases to keep in mind: a local time that falls in a spring-forward gap, where the retry must still land one hour later; the same gap at 23:xx, where the day rolls over; zones whose standard offset is zero, which should now get UTC as the fixed zone; and zones with no transition after the reference instant, where `nextTransition` returns its argument so `useDaylightTime` stays false. I am assuming `h.m` was the UTC zone, which is probably right given the comment, but I should check it.

Other code is moving to Joda `DateTime` at the same time, so callers that construct `RuleTimeZone` or read `.rules` must now pass and expect a `DateTimeZone`. I need to look for every construction site and any reader of the public field, because those will break at compile time rather than quietly.

A test should pin the offsets from both `getOffset` overloads for a DST zone on ordinary days, inside a spring-forward gap including the 23:xx case, and in the fall-back overlap. It should also check `getRawOffset`, `inDaylightTime` in summer and winter, `useDaylightTime` for a DST zone and a fixed zone, and that `toString` returns the zone id.